The avatar upload test on the "my" tab checks only that the stored head URL points at the backend's files and matches the account record. It never checks that the new picture actually appears in the head view. That gap hides display bugs. The test should confirm that the uploaded image is really drawn after the pick.

Right now the test picks an image, waits until LoginHelper.getHead() starts with the backend's "files/" URL, and compares it with the account stored in AccountRoutes. That proves the upload and the bookkeeping worked. Nothing looks at R.id.my_head. The helper pickedImage also writes a few JPEG-marker bytes that no decoder could turn into a bitmap. So even if I checked the view, Glide would have nothing real to show. That helper lives in UserTestBase and needs to write a real 8 x 8 red PNG produced by Bitmap.compress.

To see what the view shows, I render it into a bitmap of its own size through a Canvas. Then I read the description from Robolectric's shadow bitmap. That legacy canvas records the bitmaps drawn into it as text. I wait for "Bitmap (8 x 8)" to appear rather than asserting it once, because Glide loads asynchronously and cross-fades from the grey placeholder. The test should pin down that the decoded size is what gets drawn. It should not depend on the exact pixel colours.